In the Gastos_Mes_1_4 screen, typing an amount that is not a plain number, such as "1,5", "abc" or a field with only spaces, crashes the app when the user sums. A bad value saved earlier crashes the screen as soon as it opens. Pressing Back also sends the total from the last time the sum button was pressed, so amounts typed since then are saved but missing from the month total. Edits are kept only when the user leaves with Back. Bad input should give a short message instead of a crash. The total sent back should match the rows. Edits should survive however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read all fifty amount fields with Double.parseDouble. Only the first field is trimmed and stripped of spaces. The other forty-nine are parsed as typed, so "1,5", "abc" or a field holding only spaces throws NumberFormatException. Nothing catches it. From the sum button that kills the app. sumar_gastos_entrar runs from onCreate on the amounts restored from preferences, so one bad stored value stops the screen from opening at all. pasar_numero changes only in the two sum methods and in borrar_lista_total. onBackPressed sends it under "Total_Gasto_Dia_1_4" without reading the fields again. Saving happens only inside onBackPressed, through guardar_item_general_salir.

For the crash, I'll wrap the whole body of each sum method in a try and catch NumberFormatException there, showing a short Toast, "Ingresa Un Gasto Válido". I could make every field trim itself, or restrict the input type on fifty EditTexts. Both are far larger edits, and neither covers a bad value already sitting in preferences. A catch inside the method covers the button, onCreate and any new caller in one place per method. Catching at each call site would just repeat it.

There is a partial-failure case to be clear about. The dato fields fill in order, and pasar_numero and the label are set only after all fifty parse. So when one field throws, the earlier dato values are updated but the total, the label and pasar_numero all keep their previous values. The message tells the user something is wrong. The rest of the screen stays as it was. That is acceptable because every later sum recomputes every dato from scratch.

For the stale total, onBackPressed should sum first. I'll call sumar_gastos_entrar rather than sumar_gastos because it takes no View and plays no sum sound. It also blanks amount fields that come out as zero before they are saved, which matches what entering the screen already does. After borrar_lista_total every field is empty, so the fresh sum is 0 and the existing check still turns that into 0.000001. If the fresh sum hits a bad field, the toast shows and the previous pasar_numero is sent, while the raw text is still saved.

For persistence, I'll override onPause to call guardar_item_general_salir. That covers Home, a call, or the system taking the task, and onPause is the reliable hook before the process can be killed. On Back the save then runs twice, once in onBackPressed and again when finish leads to onPause. commit writes the same data both times, so the extra write is harmless. The saved total label is still the text from the last sum. On the next entry the total is recomputed from the saved rows anyway.

Several comments now state things that will be false. Those about nothing catching the exception, about onCreate stopping at a bad parse, about Back being the only place that saves, and about pasar_numero not reflecting fresh edits on leaving all need rewording. The other month screens share this structure and probably need the same treatment.

A test should enter "1,5" in a field other than the first, press sum, and check that the app survives and the label is unchanged. It should store a bad "GASTO_n" value and check that the screen still opens. It should type a new amount after summing, press Back, and check that the extra includes it. It should press Home and return, and check that the edits are restored. It should also clear everything and check that 0.000001 is still what is sent.